In RemObjectExporter, the two accessors that supply the protocol version on every outgoing call have names that say they return strong and weak reference counts. In fact they return the manager's major and minor version. This class does a lot of reference counting, so the names actively mislead anyone reading the add-ref, release or query-interface paths. A few local names are also unclear, such as the "...NewBool" flags and the bind context "cbc". I want these names to say what the values mean. Behaviour must stay exactly as it is.

Today getStrongRefCount() returns manager.getMajorVersion() and getWeakRefCount() returns manager.getMinorVersion(). Every Rpc built in this class takes both through setVersion before it is invoked. That covers RemAddRefCall in the batching and flush paths, RemReleaseCall in releaseRemote, QueryInterfaceCall, and the generic request path. So these are protocol version numbers that travel with each call. The names make a reader think a strong and weak refcount pair is being sent, and that is easy to believe here because the class keeps RefCount objects in refsByUuid and refsByObjectId. That confusion is the whole problem. The data flow is correct; only the names lie.

I could leave the methods alone and add comments, or inline manager.getMajorVersion() at each call site. Comments would still leave misleading names at six call sites. Inlining would spread the manager dependency around and remove a single point of change. Renaming the two methods to getMajorVersion and getMinorVersion keeps the indirection and makes each setVersion call read correctly. They are package-private, so their reach is limited. The project-wide search below still has to be done before relying on that.

While I'm in the file, I'll also tidy the local names that slow down reading. In the add-ref bookkeeping, uuidNewBool and objectIdNewBool become uuidIsNew and objectIdIsNew. That reads naturally in the later ternaries, where the new count is chosen over the existing RefCount.count. In the invoke path, cbc becomes context. I'm keeping the control flow exactly as it is, including the slightly clumsy pattern of setting the flag to false and then true when the lookup returns null. It is not pretty, but rewriting it is outside a pure rename. Keeping the logic identical makes it easy to confirm that nothing changed in meaning.

Edge cases are few, because no logic changes. The main risk is missing a call site. The major/minor order must stay the same in every setVersion call: the accessor formerly called "strong" maps to major, and the "weak" one maps to minor. Swapping them would quietly send the wrong version. The renamed locals are scoped to their own methods, so there is no shadowing. The new names do not clash with the existing fields objectId, objectUuid or connection.

Because both methods are package-private, other classes in the same package could call getStrongRefCount or getWeakRefCount. I still need to search the whole project for those names and update any callers. If reflection or a subclass is involved, that needs checking too, though the class is final, so no subclass can override them. Any documentation that describes these accessors as refcounts should be corrected as well.

For tests, behaviour has to match what it was. A test with a stubbed manager returning distinct major and minor values, say different non-zero integers, should check that each Rpc gets setVersion with major first and minor second. That should cover the add-ref flush, releaseRemote, queryInterface and the generic invoke path. A bookkeeping test should confirm that the first add-ref for a uuid or object id stores the given count, and that a later one adds to the existing RefCount and reports the accumulated total.